Several screen tests that drive the scanner or an OCR screen each define their own recursive search for an EditText in the top activity before they fill it in. The copies differ slightly and clutter the tests. Typing into a field should be one shared, simple step, with the option to pick a field by its hint.

In ScanTest, the scan flow defines a local `field` function after clicking "扫一扫". It walks the top activity's decorView, recurses through ViewGroup children and returns the first EditText. It then force-unwraps the result and calls setText with the content. WebScreensTest, AppletHostTest and HomeActionsTest carry near-identical copies, and HomeActionsTest's copy uses runCatching. IdentityScreensTest and the bankCard test instead match on the EditText's hint. The copies have drifted.

I'll add a single `type(value, hint)` to Host next to `click`, which already works on the top activity. With a null hint it returns the first EditText. With a hint it returns the first EditText whose hint equals it. That one rule covers both kinds of caller. I keep the `!!`, so a missing field still fails loudly. Each test then calls Host.type, and the now-unused View, ViewGroup and EditText imports come out. The scan tests should still see the typed text reach the screen after "确定".